The account-settings personal-info mapper no longer matches the current UI model and helper signatures. Its named arguments for the label data, text input data, section header, user-details UI model, content-description builder and optional-text helper use parameter names those declarations probably no longer have, so the module does not build. The sibling settings mappers have the same mismatch. The mapper should pass each value to the parameter that now carries its meaning, without changing what appears on screen: label, placeholder, helper line, error prompt, required state, enabled state and visibility must stay exactly as they are.

Today the mapper builds each row (email, first name, last name) from a `LabelData` and a `TextInputData`, and then puts them together into a `UserDetailsUiModel` under a `SectionHeaderTextData`. It does this with named arguments: `required` on the label, `mandatoryField`/`enabled`/`fieldName` for `buildContentDescription`, `isRequired`/`isEnabled` for `describeOptional`, and `label`, `placeholder`, `hint` and `invalidValuePromptMessage` on the input data. The outer model gets `header`, `phoneDetailsUiModel`, `visibility` and `emailUsageText`. These names probably no longer match the declarations, so every call site breaks at compile time even though the values are right.

The fix is to rename arguments only, not to rework the logic. I don't want to switch to positional arguments to get around the naming. `TextInputData` already takes one bare `false` after `isEnabled`, and `buildContentDescription` takes two booleans next to each other. Positional calls would let two booleans swap without the compiler noticing. So I keep every argument named and match each one to the current parameter: `isRequired` on the label; `isMandatory`, `isEnable` and `description` for the content description; `isMandatory` and `isEnable` for `describeOptional`; `labelData`, `hint`, `helper` and `errorMessage` on the input; `sectionHeader`, `phoneNumber`, `sectionVisibility` and `emailPrivacyNotice` on the model. The bare `false` stays where it is. Kotlin accepts it only because the named arguments before it are all in their own positions, so I must not reorder anything around it.

The one real trap is the word `hint`. In the old call, `hint` carried the helper line below the field, and the placeholder went in under `placeholder`. In the new vocabulary, `hint` is the placeholder and `helper` is the line below. For email, `placeholderText` therefore goes to `hint` and `emailRequirementWritten` goes to `helper`. For first and last name, the label text goes to `hint`. Last name passes `helper = null` explicitly; first name passes no helper at all, as it does now, so it probably relies on a default. A careless search-and-replace of `hint` would move the requirement text into the placeholder slot, so I do these one at a time.

The header also needs care. `rawTextResourceName` already received the resolved string, not the resource id, and under its new name `contentDescription` it still gets `resources.getString(resourceName)`. Both header fields keep the same text. The email input's `isEnabled` still combines `userDetails.isEnabled && !readOnly`, and the name rows still use `userDetails.isEnabled` alone. `errorMessage` for the name rows still comes from `getValidationError` with the requirement and the field value.

The same renames belong in the other mappers that use these types: the base phone mapper (label, input, `describeOptional`), the notification and payment settings mappers (`sectionHeader` with `text`/`contentDescription`, plus their own model fields), and the user-details settings mapper, which now has to unwrap `.value` from the phone and email wrappers, with null-safe access where those fields are nullable. I should also check any other callers of `buildContentDescription` and `describeOptional`.

Tests should check the mapping field by field, not just that it builds. For email: `hint` equals the placeholder text, `helper` equals the requirement text, `errorMessage` equals the validation prompt, and `isEnabled` is false when `readOnly` is set. For the name rows: `hint` equals the label and `isRequired` follows the requirement. The content description should be built with the mandatory and enabled flags in the right slots. `sectionHeader.text` and `sectionHeader.contentDescription` should both be the resolved header string, and `sectionVisibility` and `emailPrivacyNotice` should be passed through unchanged.